In the problems admin service, a couple of getter methods store their result in a local variable named ret and then immediately return it. This adds noise and trips static analysis warnings. They should return the value directly, with unchanged behavior, as part of a wider cleanup.

Two methods in ProblemsAdminServiceImpl end the same way. The first takes the first repository from the list, casts it to ProblemTrackingRepository, and builds the config with createRepoConfig(sdoRepo, false). The second takes the first entry from getProblemTrackingQueries() and calls createConfig(query, 1). Each puts the result in ret, leaves a blank line, and returns ret. The local does nothing. It is not checked, logged or changed, so this is a pure readability fix, the kind a "local variable is redundant" lint rule flags.

I'll return the call result directly in both places and keep the comments about IndexOutOfBoundsException and the ClearQuest code 1, since they still explain the get(0) and the magic argument. Evaluation order, exceptions and return values stay the same, so no new test is needed. Existing tests for these getters should pass unchanged. Other files in the cleanup probably get the same treatment, and each is worth a quick look to make sure nothing reads the variable.